The splash screen still uses the old navigation helper and the old immersive status-bar helper. The rest of the app is moving to a shared navigation starter and to QMUI's status-bar utilities. The splash screen should use the same tools. It should still open the home tab without stacking a duplicate, and it should keep its translucent, light-mode status bar, so behaviour and appearance stay the same.

Right now SplashActivity does two things with the old helpers. In onCreate it calls ImmersiveHelper.applyImmersive and applyStatusBar, then schedules the progress timer. When skipHome is false, it builds an ActivityNavigator with CLEAR_TOP or SINGLE_TOP flags and starts HomeTabActivity with a null bundle. Other screens (WallpaperManageFragment, VipFragment, FishFragment, LiveWallpaperDetailsFragment) are switching to QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and WallpaperManageFragment and FishFragment also to FragmentStarter. I want the splash screen to match them so the old helpers lose another caller.

The swap is mostly direct. translucent stands in for the immersive call and setStatusBarLightMode for the status-bar styling. These run at the same point in onCreate, after super.onCreate and before the progress bar lookup. For navigation I keep startActivity and do not use startFragment, because HomeTabActivity is a real activity. I also keep the flags property and the null bundle. I still need to confirm that FragmentStarter exposes a settable flags and a startActivity(Class, Bundle?) overload that applies those flags. If it does not, the home tab could stack a second copy instead of reusing the existing one. The main thing to check is that returning to the splash with the home tab already open still reuses the existing HomeTabActivity, and that the status bar shows dark icons on a translucent background. The timer and coroutine scope setup stay as they are.